Several methods on MarketService have names that don't match what they do. getItem actually fetches a deposit transfer. registerUser builds a target constructor. searchItems fetches a fee, and sendMessage exchanges a blockchain signature for a token. Call sites like TradeOfferManager, TradeAppraiser and WalletConnectSessionHandler read misleadingly because of this. The interface methods should be renamed after the REST endpoints they wrap, so the code says what it does.

Each of these MarketService methods simply forwards to a restApi call whose name already says what it does. In GarvetorRepository, getItem forwards to restApi.getDepositTransfer, getItemDetails to restApi.getStorefrontInfo, getTransaction to restApi.targetTimeLimits, and registerUser ends in restApi.getTargetConstructor. The interface names are misleading: a reader of ItemLookupCoordinator would think a user is being registered. I'll rename each interface method to match its endpoint. That gives getDepositTransfer, getStorefrontInfo, targetTimeLimits, getTargetConstructor, getFee and blockchainExchangeToken. Parameter lists stay exactly as they are. I'm only renaming, not adding wrapper aliases, so nobody keeps calling the old names.

Every implementer and caller has to follow. The overrides in GarvetorRepository and MarketRepository need renaming. So do the callers in TradeAppraiser, PurchaseManager2, TradeActionsImpl, TradeActionsImpl2, MarketplaceInteractor, SavedValueReader, ItemLookupCoordinator, TradeOfferManager and WalletConnectSessionHandler. The registerTarget extension in TargetPromotionRepository needs it too. Comments that mention the old names, such as the pair-order note and the "item-details lookup" KDoc, should be updated. Because the signatures don't change, the casts at call sites (as Transfer, as String) keep working. The compiler will flag anything I miss, though I should still search for the old names in strings or reflection. Existing tests should pass once their mocks use the new names. No behaviour changes, so there is nothing new for a test to pin down beyond that.